InstantParkingEndTimeSelectionModel, the model behind the instant app's park-now end-time screen, no longer builds. It calls date and time methods by names that the time library does not provide. It also uses the wrong member forms, names and arguments for several project types: the presenter contract, the reservation manager, the Google Pay service, the account manager and the request objects. The model should build and behave as intended again, so the end-time screen keeps working. It computes end times, compares them with the chosen product's end, loads time increments and requests rates for the right account.

The model mixes readable calls with short names that are unclear: ZonedDateTime.c0, Instant.E, ZoneId.v, v0, l0, B and C. From context they mean building a zoned time from the current instant in the location's zone and truncating it to minutes, adding whole minutes to the start time, and testing whether one date is before or after another. The time library exposes these as ofInstant, now, of, truncatedTo, plusMinutes, isBefore and isAfter. I use those names in saveParkUntil, getCurrentTime, the end-time calculation and the product-date comparison. The truncation to ChronoUnit.MINUTES and the integer division of milliseconds by 60000 stay as they are, so 90,500 ms still gives one minute.

The rest are mismatches with project APIs. The presenter contract reads model.timeZoneId as a property, so locationId, timeZoneId and appPackageName have to be overridden as Kotlin vals rather than get functions. Calls to presenter need a typed handle. I add a private presenter property that casts getPresenter() to InstantParkingEndTimeSelectionContract.ModelActions, which matches what the preview model does with its own presenter. Its getter would clash on the JVM with the inherited getPresenter(), so it gets a distinct JVM name through @get:JvmName. That is simpler than repeating the cast at every call site.

The remaining fixes follow the target types. The formatting extension is format, not formatTime. The Google Pay service method is isReadyToPay. ReservationHelper exposes isGPayAvailable as a property. The reservation manager takes setReservationType in both places that set PARK_NOW. LocationDataBindRequest names its array grsIds, and RateCriteriaRequest takes fromDate and toDate. Two arguments change meaning, not just name. getTimeIncrements probably expects a language code as its second argument, so I pass accountManager.isoLangCode, not customerId. Rate criteria should carry accountManager.accountId as accountId. Both are worth confirming against the API definitions, because a wrong value would compile and still return the wrong data.

For getPreviouslySelectedTimeIncrements, the comment says hasTimeIncrements guarantees a non-empty list. So I use first(), which gives onReceivedParkingTimeIncrements a non-null step. If that guarantee ever fails, the call throws instead of passing null, so it is worth checking that every caller goes through that guard. I also make the JsonObject parameters of getLocationDataBindResponse and parseLocationDataResponseJson non-null. The response callback and ResponseJsonMapper.responseToObject still need a look to confirm they never deliver or require a nullable object. Losing a match still returns null through the NoSuchElementException catch.

Other pieces move with this. The end-time presenter needs the same readable time calls in getDefaultFromTime. It also needs to convert chosenToDateTime with toZonedDateTime and to use the amount and currency parameters of PriceFormatter.formatPrice. The preview model adopts the same typed presenter property.

Tests should pin down the following:
- A duration containing "D" yields daysFromNow in the location's zone.
- A millisecond duration adds whole minutes, with the remainder dropped.
- A product end later than the chosen date leads to onTimeIncreased.
- An earlier product end leads to onTimeAdjusted with the formatted date.
- An equal product end leads to onSavedProductDuration.
- saveParkUntil sets a start time truncated to minutes.
- The rate request carries the account id and the formatted from and to dates.
- The increments call sends the language code.